Several fragments, including VehicleDetailsFragment, register their fragment-result listeners through helpers on CompanyDataScreen, an unrelated screen class, and even under different helper names (listenForResult here, setFragmentResultListener elsewhere). These fragments should register their result listeners through the standard AndroidX fragment-result API instead, so the wiring is clear and consistent. Every request key and callback must still be delivered as it is today.

In onViewCreated, VehicleDetailsFragment calls super.onViewCreated and then calls CompanyDataScreen.listenForResult twice. One call is for "VehicleCategorySelect" and one is for "PaymentFormSelect", each with a VehicleDetailsLambda (indices 0 and 1). The sibling fragments do the same thing through CompanyDataScreen.setFragmentResultListener. These helpers are probably thin wrappers over the AndroidX extension, but I still need to confirm that neither adds behaviour such as a lifecycle check or key rewriting. Tying fragment plumbing to a screen class, under two different names, is confusing. I will call FragmentKt.setFragmentResultListener directly rather than trying to unify the wrapper names, because the library function is the canonical entry point.

The keys, the lambda indices and the registration order after super.onViewCreated stay exactly as they are. The comments stress that a mismatched key silently drops the result. I will swap the CompanyDataScreen import for androidx.fragment.app.FragmentKt, and do the same in every fragment that uses these helpers. Once no callers remain, the helpers on CompanyDataScreen may become dead, but I still need to check for other users. A test should post a result under each key and check that the matching lambda receives the bundle.